A necromancer's summoned skeleton that is saved and then loaded again after its necromancer has gone does not crumble. It lingers as an ordinary skeleton, although a live minion is removed the moment its necromancer is discarded. After a reload the skeleton should still count as a necromancer minion, so it keeps the client marker and is removed once it finds its necromancer missing. Older saves without this information should still load and be marked once the necromancer is found.

Today SummonedSkeleton keeps IS_NECROMANCER_MINION only as synced entity data. addAdditionalSaveData writes just the "Owner" UUID, and readAdditionalSaveData reads only that back. The flag is restored solely when getNecromancerOwner looks up the UUID on the server level and finds a NecromancerEntity. When the necromancer has been discarded, that lookup fails, so a reloaded minion keeps the flag false. The removal of orphaned minions probably depends on that flag, so such a skeleton survives and loses its client marker as well.

I will persist the flag next to the owner. On save I write the current value under a boolean key. On load I read it back with getBooleanOr defaulting to false, so older saves without the key still load as before. I keep the line in getNecromancerOwner that sets the flag when the boss is found, but its job changes: it now upgrades minions whose saved data predates the flag. I could instead infer minion status from a non-null ownerUUID, but ownership may also belong to a player who commands the skeleton. The flag is the clearer signal of a necromancer minion. The comments in getNecromancerOwner and in readAdditionalSaveData describe the flag as unsaved, and the one on the field says nothing of saving, so they need updating too.

The test should save a minion while its necromancer is alive and discard the necromancer. It should then load that saved data into a fresh SummonedSkeleton, tick once, and assert that the skeleton is removed.